The callback factories and actions reference the no-argument function interface and its unit result through unclear names (r5.a_2, c5.z_2). These need to point at the standard Kotlin Function0 and Unit, so the code reads clearly and matches what other code expects.

TwoFaContactFileFactory implements r5.a_2 and dispatches on caseId across nine cases. Case 5 sends TwoFaDismissed to the TwoFaFragment. Case 6 touches the pendingEventQueue of the MessageComposeFragment. Both return c5.z_2.a. The names r5.a_2 and c5.z_2 are unclear. From how they are used, they are the zero-argument function type with c() as its invoke and the unit singleton. The same pairing appears in FactoryProvider, LogoutClickSupplier, PopupDismissAction, DrawerCloseAction, BackPressCallback and others. I am renaming them to kotlin.jvm.functions.Function0 and kotlin.Unit.a everywhere at once. Changing only some files would leave two incompatible interfaces, and a callback typed as one could not be given the other.

In this class I am only changing the implements clause, the two returns and the class comment. The dispatch logic and the other cases stay as they are. Fields like onBackspace and buttonClickListener that store these callbacks also need to be retyped. Any remaining users of r5.a_2 still need a look. A compile check should confirm that nothing references the old names. A test should then pin down that cases 5 and 6 still return the Unit singleton.